The ad-related classes are imported from several different packages across the app. FeedAdView, AdCallbacks, AdLoader and AppConfig each come from a different place depending on the file. This file should use the same shared feed-ad widget, callbacks, loader and config as its sibling screens, so there is one source of truth for ad wiring.

Today this file takes FeedAdView from app.core.ads.view, AdCallbacks from adcallback, and AdLoader and AppConfig from adservice. Its neighbour NativeFeedAdView already comes from renbezo.core.ui.widget. Related activities and dialogs are being moved onto the same set: renbezo.core.ui.widget.FeedAdView, callback.AdCallbacks, services.AdLoader and config.AppConfig. If this file is left alone, it keeps resolving against a parallel copy of each type. Listener objects and ad views from the two copies would not be interchangeable.

I am only switching imports and leaving the class body as it is, since it is not part of this change. The usages of FeedAdView, AdCallbacks, AdLoader and AppConfig still need a look against the new types. That check covers the method names and nested listener interfaces used here. The risk is real: elsewhere the banner code moves from getAdManager().loadBanner to getAdLoader().loadBannerAd, and nested listener names change. A compile of this module is the main test. A smoke test that an ad still loads and its callbacks fire would confirm the wiring.